The full-screen picture viewers for shop reviews (single review and review list), sun-post records, community posts and the head picture all have a save button, and it can't be trusted. It may save a different picture from the one on screen after the user swipes, or when the viewer was opened at a later position. It may also say "保存成功！" when the picture could not be downloaded. Save should always store the picture currently showing, and should say "保存失败！" and write nothing when the server does not have that picture.

Each viewer is a ViewPager under R.id.albumviewpager with a header_save button. Some take a comma-separated "pic" string, others a "bean" (EvaluateListBean, TheSunItem, CommunityDetailsBean), and most take a "position" to start on. Files go under hongbao/Community/save on external storage, or hongbao/headpic/save for the head picture, named after the last path segment. I still need to check each viewer's save handler. My guess is that the index it saves from is updated only in onPageSelected. If so, a viewer opened at "position" 1 keeps a stale index, because setCurrentItem(1) on a pager already at 1 fires no page-selected callback. The success toast also probably goes up before the download finishes, or whether or not it succeeds.

The fix I want is for save to read the pager's current item when the button is pressed. A separately tracked index that has to be seeded from the intent is easy to get wrong in each copy of the viewer. The download should run off the main thread. The toast should follow the real outcome: "保存成功！" once the file is written, "保存失败！" when the fetch fails, such as a missing file on the server. In that case nothing may be left on disk. A half-written or empty file would also make the existing "该图片已保存" check wrongly report the picture as already saved next time. The head-picture viewer keeps that check.

Since the toast now arrives after the download, the existing success assertions that read Ui.shown() right after tapping save become Ui.awaitShown, in the community and head-picture tests too. Every viewer class needs the same change, not just the review ones.

For the review-list viewer, the test opens at position 1 over p101, p102 and gone.png and saves. It checks that p102.png exists and p101.png does not, which pins both the start-position case and the no-swipe case. Then it swipes to gone.png and expects "保存失败！". The single-review viewer opens on gone.png and must fail without writing p101.png. The sun-post viewer must save p502.png from position 1. The community gif viewer and the head-picture viewer each need a missing picture that reports failure.